When the login screen is closed, its login page keeps listening for the lock server's login event. A later event can then reach a page that is already gone. This can act on a dead screen or crash, and it leaks the page. Once the login screen is destroyed, its page should stop receiving that event.

LoginFragment registers itself with the default EventBus to hear the lock login's result. Its onDestroy calls super.onDestroy() and unregisters the Huawei push receiver, but it never unregisters from EventBus. The bus therefore keeps a reference to the destroyed fragment and still delivers events to it. That leaks the page and can run handlers against a detached activity. The natural fix is to unregister in onDestroy, beside the receiver cleanup there, so the register and unregister calls pair across the fragment's lifetime. Onstop would be the wrong place, because the result may arrive while the screen is only in the background. It is worth checking where the registration happens, probably in onCreate or onViewCreated, so that the pairing holds.

The test builds LoginActivity with Robolectric and takes the LoginFragment from the fragment manager. It then runs the controller through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(fragment) is false.